In the Wi-Fi input step of add-device, the location permission check treats coarse location as enough on every pre-Android 13 version. On Android 10 to 12, apps need fine location to read the connected Wi-Fi SSID. So a user who grants only approximate location passes the check and then gets no SSID. The check should require fine location there, matching the offline Wi-Fi screen. The SSID the user ends up with should also be remembered.

Today hasLocationPermission checks NEARBY_WIFI_DEVICES on TIRAMISU and later. On anything older it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That is too permissive for API 29–32, where the platform only exposes the current Wi-Fi SSID to apps holding fine location. With coarse alone, the fragment believes it has permission, skips asking for more, and ends up with an empty or placeholder SSID. I'll keep the fine-location branch and gate the coarse branch on SDK_INT < Q, so coarse still counts below Android 10. I'll update the comment to describe the three bands. OfflineInputWifiFragment gets the same gating, so both screens agree. I'd rather not rewrite the method into a separate per-version helper. The existing if/else already splits at TIRAMISU, and a single extra condition keeps the two fragments easy to compare.

Separately, in the setWifiSSID path I'll store the ssid into mUserSelectedWifiSsid before logging and calling checkSSIDAndPasswordState. That way later logic can tell which network the user is on. Whoever reads that field probably needs a look to confirm it tolerates an empty ssid. Tests should cover a coarse-only grant: false on API 29–32, true on API 28. They should also check that API 33 still depends only on NEARBY_WIFI_DEVICES.